The test `oldShellAsksPermissionOpensScannerAndMailboxAndBackGoesHome` expects the "没有权限" toast as soon as `MainActivity` starts. The activity now asks for a runtime permission and waits for the user's answer, so no toast has appeared at that point. The test should act out the user denying that request, then check that the toast shows.

Right now the test builds `MainActivity`, idles the main looper and at once asserts that the latest toast reads "没有权限". Under Robolectric a permission request is recorded on the shadow activity but never answered, so the activity's permission callback never runs. That callback is probably where the toast comes from now, which is why nothing has been shown when the assertion runs. I'd rather play out the denial than grant the permission through the shadow application, because the test is about the no-permission path and the toast it expects.

So after idling, I'll get `shadowOf(main).getLastRequestedPermission()` and call `onRequestPermissionsResult` with the same request code and permissions. For the grant results I pass one `PERMISSION_DENIED`. That fits if the activity asks for a single permission. If it asks for more at once, the array should match that length, which I still need to check. The toast assertion stays as it is and now checks the denial path. This needs the `PackageManager` and `ShadowActivity` imports. The rest of the test (the message tab click and what follows) stays unchanged.